The icon-drawing lambdas, here the "Sort" icon on the ledger screen, call a Material3 helper named `q1_2.a`. That name says nothing about what it does. Call sites should read clearly as "draw this icon", so anyone maintaining the screens can follow them without looking up the helper.

SortIconLambda draws the filled Sort icon with the content description "Sort". It calls `q1_2.a` with no modifier, a tint of 0L, the composer, and the flags 48 and 12. The trace start and end calls wrap that call. The only problem is the name: `q1_2.a` is unclear, and the same call appears in many lambdas across the ledger, profile, access PIN and transaction-detail screens. A local comment would only fix one site. Giving the helper a descriptive name, `IconBridge.icon`, fixes every site.

The arguments and flag values stay exactly the same, so drawing and defaults should not change. The import in each file and every caller have to switch together, or the build breaks. The helper itself probably needs renaming or a wrapper in androidx.compose.material3, and that still needs a look. I expect no behaviour change, so a build that compiles, plus a check that the icons still render with their labels, is enough.